FinishBinding and its sibling view-binding classes implement an unclearly named interface, n0.b_2, expose their root through s(), and look up children via n0.c_2.a. Code that expects a standard AndroidX ViewBinding cannot use them and the names are unreadable. They should conform to androidx.viewbinding.ViewBinding, with the root available as getRoot().

FinishBinding holds a ConstraintLayout root and three required children: finish, finishButtonOk and finishTitle. Its bind method looks up each id with n0.c_2.a and breaks out of the missingId block on the first null. The class implements n0.b_2 and overrides s() to return rootView. That is the same shape as the AndroidX contract, just under names whose purpose is unclear. So I switch the interface to androidx.viewbinding.ViewBinding and rename s() to getRoot(), keeping @Override and the covariant ConstraintLayout return type. I replace each child lookup with ViewBindings.findChildViewById. The missingId control flow and null checks stay as they are. I use fully qualified names rather than touching imports, which keeps the change small.

The same swap has to happen in FingerprintBinding, OtpBinding, HelpBinding2, HomeBinding (CoordinatorLayout root) and MoreBinding (ScrollView root). Any callers of s() probably need updating to getRoot(), and that still needs a search. A test should check three things: bind on an inflated fragment_finish returns non-null fields, getRoot() returns the root passed in, and bind on a root missing one id still goes through the missingId path with that id.